The billing screen and several other fragments get their host activity through a one-letter helper, W(), instead of the standard getActivity(). The name says nothing about what it returns, so anyone reading the alert dialogs, spinner adapters, analytics setup or PDF viewer code has to go and look it up. Every fragment, BillingFragment first, should use the normal Android accessor wherever it needs its activity, so the code reads plainly to any Android developer. The behaviour users see, including dialogs, spinners, keyboard handling and opening the PDF, must stay exactly the same.

In BillingFragment the host activity is reached through W() in many places. init passes it to EvraVoDoctorApplication.initAnalytics and uses it to set SOFT_INPUT_ADJUST_PAN on the window. The payment type and payment mode adapters get it, both when first built and again in setPaymentType and setPaymentMode. So do ProductPriceSpinnerAdapter and ManufacturerAdapter. Every EvravoAlertDialog message goes through it: the full-payment shortfall, "Select Payment Mode", "please Add Service", "please Add Product", the upload errors, the package validation, the service and amount checks, and "Please Enter Discount". viewPdf also uses it to start the viewer intent and to build the fallback AlertDialog.

Every one of these call sites wants an Activity or a Context tied to an activity. That is why W() most likely just hands back the attached activity. Its name is unclear, and it hides a plain Android concept behind something a reader has to look up. The fix is to call getActivity() directly at each call site, in this file and in the other fragments that use the same helper. I can already see those include MedicalQuestionFragment, PatientHealthFragment and PatientQueueFragment. Before I do this I want to confirm in the base fragment class that W() really returns the same object as getActivity(). If it does anything more, such as caching or a cast, the swap would change behaviour.

I could also give W() a clearer name, or add a helper that returns a non-null activity. A rename still leaves a project-specific wrapper around a framework call. A non-null helper would change behaviour when the fragment is detached, which is more than this cleanup should do. Calling getActivity() keeps the meaning exactly as it is and removes the indirection. Whether W() can then be deleted from the base class depends on the files I am not touching here, so I will check for any remaining callers before removing it.

On edge cases, getActivity() returns null while the fragment is not attached. The upload result handling and the validation dialogs can run after a network round trip, so they may run at such a moment. This change leaves null handling unchanged rather than fixing it, so that risk is still there and deserves its own look. In PatientHealthFragment, the field initializer for mContext now calls getActivity() during construction, where it will be null until onAttach replaces mContext. That ordering needs checking so I am sure nothing reads mContext earlier.

Everything else in BillingFragment stays put. getContext() is still passed alongside the activity to the payment type, payment mode and product price adapters. The FileProvider URI is still built from getContext(). The order of validation checks and early returns is unchanged. In MedicalQuestionFragment there is a bare W() call whose result is thrown away. It turns into a bare getActivity() call, which does nothing but keeps the swap purely mechanical.

A test should pin down that the observable behaviour does not move. Launching BillingFragment in a host activity should still set the soft input mode to adjust-pan. It should also fill the payment type and mode spinners. Saving with payment mode id "0" and a non-empty list should still show "Select Payment Mode" on that activity. Saving with no services should show "please Add Service", and with no products "please Add Product". A build check, plus a search for leftover W() calls across the fragments, would confirm nothing was missed.